The resolve-Interac-payment screen in the fund package does not build against the customer-auth SDK. It refers to SDK helpers (a `SearchBar` top bar, `ComposeRememberHelpers`, `StringUtils`, `NavControllerAction`) that the SDK's internal package probably does not provide under those names. The screen should compile against the entry points the SDK actually exposes, and its behaviour should stay the same. That covers the top bar with its back action, the submit button that is enabled only when the reference code is non-blank, and the remeasure when constraint helpers change. The other transaction screens need the same correction.

Right now this composable closure draws a top bar through `SearchBar.TopBar`. It decides whether the reference code has been entered with `StringUtils.isEmptyOrBlank`. When `scope.helperCount` differs from `startingHelperCount`, it passes `onHelpersChanged` to `ComposeRememberHelpers.runInComposition`. Three of the other screens name that same top-bar helper differently: `titleBar`, `SearchBarContent`, `render`. All of them pass the same argument shape: modifier, null, title, back lambda, composer, 0, 2. That suggests these descriptive names are not what the SDK exports, which is why the screen does not resolve. The SDK's real top-bar function is `pr0.a`, the remeasure helper is `Q02.g`, and the navigation action type is `NavigationAction4`. The names are unclear, but those are the symbols to bind to.

I point each call at the real symbol and leave the arguments and surrounding control flow as they are. For the navigation type I import `NavigationAction4` under the alias `NavControllerAction`, so the usages further down the file stay untouched. I call `Q02.g` fully qualified at its one call site instead of adding another import. I considered defining local wrappers named `SearchBar` and `ComposeRememberHelpers`, but each screen would then need its own shim or a shared one somewhere else, and a plain direct call is simpler. The same substitutions go into the convert, bank-list, PIN and send-money screens. A few of those also need a type such as `MutableState` or `TextAlignment` bound to a different source.

For the blank check I drop the SDK helper and use Kotlin's own `isBlank()` on the code string, negated. The comment says an empty or whitespace-only code disables submit. `isBlank()` returns true for both the empty string and whitespace-only input, so the enabled condition matches what the comment describes. Still, I should check that the old helper did not treat anything else as empty, such as other Unicode spaces.

A test should pin down that submit is disabled for "" and for a whitespace-only code, and enabled for a code with surrounding spaces. It should also check that the top bar's back action still fires `onBackClick`, and that the screen still requests a remeasure when the helper count changes during a pass.